When a curtain page in the article pager finishes loading its article, it stays a curtain: the loaded content is stored but the page is never redrawn. The page should turn into the article once it loads, so readers see the headline and body without anything else having to refresh it.

Right now, binding a VIEW_TYPE_CURTAIN holder starts an article load through the manager. On success the callback stores the result in articleData.slideshow and calls articleLoadedListener if one is set. The old comment assumes the listener triggers a rebind. That holds only if a listener exists and actually does so. Without that, the adapter never learns that the item's type has changed, and the curtain stays on screen. The fix is for the adapter to call notifyItemChanged itself at the holder's current adapter position. That way it rebinds as an article no matter what the listener does.

I use getAdapterPosition, which is already read in the callback, rather than the bind-time position. I guard against RecyclerView.NO_POSITION so that a holder recycled or detached before the load finishes does not cause a bad notify. The listener still receives the position and the article afterwards. Also, each curtain bind starts a new load, and probably only the type change after notify stops the load from repeating. A test should open an article page and wait until its headline and paragraph appear.